Importing a remote playlist into a user (importToUser / importToCurrentUser) does not work today. The coordinator has no entry point that pulls the backend's copy of a given remote playlist for a given user in the current sync session and then applies it the way a sync result is applied, with the user's active playlist updated. The check that the target user exists also has nothing to look the user up with. Both should work so that cloud imports land on the right user.

In variant 4 the coordinator's init sets up only the playlist DAO and the playlist sync mapping DAO, in `tertiary` and `quaternary`. The user-existence check in DbLookupCallable reads the user DAO off the c0_2 instance, but nothing in this class assigns a user DAO, so that lookup probably has no valid target. I'm adding a public `userDao` field, marked @JvmField so Java callers read it directly, and setting it from `database.userDao()` in the same init. It stays null in the other variants. A named field seems better than reusing one of the generic slots such as `quinary`, which already means different things per variant. I'm also marking `quinary` @JvmField so Java code can reach it as a plain field, which matches how other callers are moving to real accessors and field names.

The import itself becomes `s0(userId, remoteUuid, caller)`. It logs the start under the "CloudPlaylistSyncCoord" tag, gets the sync session id from the SessionManager in `primary`, and calls `pullPlaylists` on the MultiDaoImpl in `secondary` with the uuid and `false`. On success it chains the same apply step a sync uses, through w_2 case 6, which sets the user's active playlist. Failures are logged through CallbackDispatcher case 7. PlaylistSyncCallable now reads `tertiary` and `primary` through getters instead of raw fields, so those getters need to exist. A test should pin down three things: an import for a missing user fails with "User not found for import"; a null remoteUuid is passed straight through; and a successful import updates the active playlist for that user.